The reset routine of the colour splash screen, in ClrSplashResetter.reset(), still uses bare magic numbers for view visibility and background colour. The code calls setVisibility(8) on the opacity layout and setBackgroundColor(0) on the erase and colour buttons. A reader has to know the Android constant values to tell what reset does. The calls should state their intent by name, with no change in behaviour. The same cleanup is being done in the neighbouring edit classes.

Today reset() hides opacityLayout with setVisibility(8), and it clears the backgrounds of eraseButton and colorButton with setBackgroundColor(0). The value 8 is View.GONE and 0 is Color.TRANSPARENT, so I can swap in the named constants and keep the exact same behaviour. GONE, not INVISIBLE, is what 8 means. That matters because the layout must give up its space, and the named constant keeps that from being misread. Color.TRANSPARENT is a fully transparent ARGB value, the same as 0. I considered reading a colour resource, the way originalButton gets whole_presscolor, but that would add a resource lookup and could change the result if the resource differs. A constant keeps the behaviour identical.

The only other edit this file needs is imports for android.view.View and android.graphics.Color. The rest of reset() stays as it is: the image resources, the colorSplashActive flag and the bitmap restore from originalBitmap. The sibling files already use Color.TRANSPARENT in the same way, so the style matches across the package. Since nothing changes at runtime, a test only has to pin down that after reset() the opacity layout's visibility equals View.GONE and both button backgrounds are transparent. The same check would pass on the current code.